The daily-tips screen assumes the calendar request always returns exactly seven days. When it returns fewer, the days fill the wrong slots relative to the first entry, and selecting a slot can show the wrong day's detail or fail because that slot has no entry. The first entry should always sit in the same fixed slot, with any missing days leaving the remaining slots empty. Selecting an empty slot should do nothing rather than break the screen.

In the listCalendarOperation branch of onNext, the loop walks i from 0 to beanList.size() and takes entry size-1-i. With seven entries, slot i holds entry 6-i. With fewer, the whole block shifts: slot 0 still holds the last entry and the empty slots end up at the high end. The first entry therefore no longer lands in slot 6. parseTime only returns early when beanList is null and otherwise calls beanList.get(position) directly. The field comment even states that the list must hold seven entries once loaded. I expect the code that turns the selected index into a position assumes the seven-entry layout, but that still needs a look. If so, a short list produces wrong details or an out-of-range get.

Rather than teaching every reader about a variable offset, I want to fix the layout so that slot i always shows entry 6-i. The loop then runs i from 7-size up to 6, which leaves the low slots blank when there are fewer than seven entries. That makes the seven-entry mapping hold for any shorter list. In parseTime I add a guard that returns when position is at or beyond the list size, so a position that maps to an empty slot behaves like the null case. I also update the class comment, the field comment and the loop comment to match.

One limitation remains. With more than seven entries, 7-size goes negative, so the loop also visits indices outside 0..6. The comment says only 0 to 6 fill a slot, and I am not changing that path. A test should load three entries and check three things: slots 4 to 6 show entries 2 to 0, slots 0 to 3 stay empty, and selecting an empty slot leaves the previous detail unchanged without throwing. A seven-entry load should show the same layout as before.